The chart drawing code calls opaque helpers such as J3.j.f, w3.m_2.E and v3.m_2.a for null checks, index overflow and the Unit result. Readers cannot tell what these do. The calls should use the standard Kotlin runtime names so the code reads clearly, with the same behaviour.

In BarCanvasDraw.g the draw scope is checked against null with J3.j.f and the "$this$Canvas" label. The series loop calls w3.m_2.E and then throw null when seriesIndex goes negative. The method returns v3.m_2.a. Going by how they are used, these are most likely Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. Nothing in the names says so, and that is the readability problem. I'll replace each call with the fully qualified Kotlin name. The arguments, the "$this$Canvas" label, the throw null after the overflow call, and the empty-category clamp all stay as they are, so behaviour should not move. The one thing I still need to confirm is that the Kotlin stdlib classes are on the classpath under those names.

The same replacement has to go into the sibling drawers and lambdas so the project stays consistent: DonutChartDraw, MileageRatesContent including its areEqual checks and doc comment, ReportLambda with Pair's getFirst and getSecond, and probably more files. For a test, I'd render the bar chart with an empty category list and with several series. It should pin down that the result is Unit.INSTANCE and that a null scope throws with the "$this$Canvas" parameter name.